The printer helper class is full of redundant conversions: font sizes boxed with `Integer.valueOf` only to be unboxed again, `(int)` casts on values that are already ints, `(String)` casts on list elements, `(double)` casts in arithmetic that already promotes, and `(byte)` casts on small constants. They add noise to code that is already hard to read, and IDE and lint warnings about them bury the warnings that matter. Please remove these needless conversions. Printing must stay exactly the same: the same bitmaps, the same command bytes and the same barcode text positions.

The text-to-bitmap routine computes `Height` as 5 plus the font size and `Weight` as the string length times the font size. It also passes the font size to `setTextSize`, uses it as the baseline y in `drawText`, and uses it again in the `lactwidth` calculation. Each time it wraps `mFont` in `Integer.valueOf`. Since `5 + mFont` must be an int expression, `mFont` is a numeric type. Wrapping it in `Integer.valueOf` therefore boxes a value that Java immediately unboxes again, including when it is passed to `setTextSize`. Using `mFont` directly gives the same numbers everywhere, including the `Weight < 1` early return for empty text or a font size below 1.

The other spots follow the same pattern. The band routine casts `pixData.length / sbitHeaderFile.biHeight` to int. `ESC_n` is indexed with `(int) ll` even though `ll` is already an int. The bitmap helper casts `getWidth()` and `getHeight()`, which already return int. The row scan casts each `ximagedata` byte to int before comparing it with 0, and that comparison promotes the byte anyway. The `(byte)` casts on `0x01`, `0`, `0x61` and `0x1C` are unnecessary because those constants fit in a byte and Java narrows them implicitly on assignment. I keep the casts on `0xAA`, on `type`, and on the conditional in `setCutter`, because those are not constant int values in byte range and do need them.

In the ZPL barcode text loops, `BeginX + (double)ii * 0.1317952755905512` multiplies an int by a double literal. `ii` is promoted to double either way, so dropping the cast leaves each character's x offset unchanged. The comment's example, where the third character sits about 0.2636 inch right of `BeginX`, still holds.

The `(String)` casts in the three `DSAddMultipleCell` variants are the ones I need to check rather than assume. They are only redundant if `getTextList()` returns a `List<String>`. If it returns a raw list, removing the cast breaks compilation. I will look at the data bean's declaration before removing them. The same goes for the type of `biHeight`: if it is a long, the division needs its cast. I expect both to be int and generic String respectively, but the build will confirm it.

I am deliberately not touching anything that carries meaning. The `(byte)` casts on the `>> 24` bit-packing expressions stay, because those values are int results that must be narrowed. The `(byte)` on the `xPosition` masks in `ESC_X` also stays. I am also not restructuring the routines themselves, even where they could be simplified. The point is a behaviour-preserving cleanup, and mixing in logic changes would make it harder to review.

For verification, the project should compile without new warnings. A test should check that rendering a known string at a fixed font size gives the same bitmap dimensions and the same command bytes as before. It should also check the empty-string and zero-font cases, which must still return false early. The alignment and cutter commands should still produce the same four bytes each. The ZPL barcode text should still place each character at `BeginX + ii * 0.1317952755905512`. Comparing byte output before and after the change on the raster band path would also confirm that the column count and the all-zero detection are unchanged.